The alternative-locations screen in the vehicle list feature no longer compiles. Shared design-system components and the location model have changed their parameter names and fields, and this file still uses the old ones. The screen and its previews should build again and behave exactly as before. They are blocking the reservation feature module, and other screens across the app need the same kind of cleanup.

Right now the file calls `HzText` with `text =` for an annotated title built by `annotateTitle`. It passes `LocationDetailsDrawer` an `onDismiss` lambda that sets `drawerOpen`. It calls `HzPanel` with `text =` for both a String message and a string resource ID. These names no longer line up with the component APIs. From the call sites they probably expect `annotatedText` for annotated strings, `title` for a String, `titleId` for a resource, and `updateIsSheetOpen` for the drawer's open-state callback. The preview data is also stale. It copies an `AlternativeLocation` with `hasAnnualPolicy`, which doesn't fit a preview that is about availability banners and chip order, so it should be `hasAvailability = false`. The sample `alternativeLocation` is also missing the `isPickupFbo` field that the model now seems to require.

I'll keep this to call-site renames and preview fixes rather than adding compatibility overloads in the design system, because other screens are being migrated to the same names. Behaviour has to stay the same. The drawer lambda still just assigns `it` to `drawerOpen`, and the panels keep their `PanelType.WARNING` type and padding. The sample location gets `isPickupFbo = false`, the same default the drawer file's sample uses. The main check is that the module compiles and the previews render, with the unavailable location's banner showing in the chip-order preview. The remaining call sites of `HzPanel`, `HzText` and `LocationDetailsDrawer` elsewhere still need a look.